The theme observers and other screens show snackbars and toggle the loader through a helper object, m_2, that sits in the androidx.appcompat.widget package and has methods named M0, F0, Q and g0. Nobody can tell from these calls what they do, and the code pretends to be part of a library. The calls should read clearly and come from the app's own common code, with the behaviour left unchanged.

In ThemeStateObserver, the Success branch calls m_2.M0 with a fixed "Theme updated successfully" message. The Error branch calls it with the something_went_wrong_try_again string. Both pass true as the flag, along with a snackbarView. The Loading branch calls m_2.F0 or m_2.Q on loaderLAV, depending on isLoading. I can only infer meaning from how the calls are used. M0 is probably a snackbar, F0 probably shows a view and Q probably hides it. I want app.common helpers named for what they do: showSnackbar, and visible and gone as View extensions. Extensions read naturally on a binding view. I'll keep the exact arguments, including each call's boolean flag, whatever it means. Some callers pass false, and I must not even that out while renaming. The same holds for the unused isSuccess and message locals. They are not part of this rename.

The same m_2 import appears in ThemeUpdateObserver, ThemeEditBannerActivity, StoreNameObserver and SaveStateObserver. In the banner activity, g0 also loads an image with a placeholder drawable, so it needs a loadImageWithPlaceholder extension. Every import of m_2 has to go. I'll search the project for any left over. A test should check that the Loading state with true makes loaderLAV visible and with false makes it gone. It should also check that Success and Error still show their messages with the same flag.